The splash screen stalls after the user answers the location permission prompt. Nothing moves on to city lookup, whether the permission is granted or denied. A stale or crash-prone check on the metadata loader can also skip or mis-run it. Startup should always proceed past the permission dialog, and the loader should run exactly once.

Right now onRequestPermissionsResult only logs when both grantResults[0] and grantResults[1] are 0, and it does nothing else. It reads index 1 while checking only that the length is above 0, so a single-entry result could throw. It also never resumes the startup flow, which leaves the splash waiting. Whatever the user picks, the flow has to continue. So for REQUEST_LOCATION I drop the grant check, log, and post onTimeOutRequestCity to mHandler. That is probably the same step a timeout would take, and it copes with a denial as well as a grant. I still need to look at whether onTimeOutRequestCity can end up running twice, once from here and once from some timer. If so, it has to tolerate that.

In the loader path, sMetaInfoLoader has just been created when it was null, so the null check is redundant. The status test is also muddled. It lets a FINISHED task through, and execute() on a task that has already run throws IllegalStateException. Only PENDING tasks can execute, so I test for PENDING alone. A test should pin down two things. First, denying or granting the permission moves on to city lookup. Second, a second call with a finished loader does not throw.